HomeViewModelProvider cannot obtain the HomeViewModel in its current form. The call sits inside an odd `with(com.dev.bytes.R$id)` scope, and the Koin extension it relies on is not imported. The provider needs to resolve the view model through Koin for the given owner, so the home screen gets its view model.

Right now invoke() wraps the call in `with(com.dev.bytes.`R$id`)`, which is an unclear receiver with nothing to do with view models. It then calls componentCallbacks.getViewModel(HomeViewModel::class, owner) with positional arguments. getViewModel is never imported from Koin's android viewmodel extensions, so the call probably only resolves by accident or not at all. The positional order also may not match the extension's parameter order, where owner likely precedes clazz. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel, drop the `with` wrapper entirely, and pass named arguments owner = owner and clazz = HomeViewModel::class so the ordering can't be wrong.

The comment about owner being a function that is not called here still holds, because I hand it over unchanged. No other file needs editing. A test should check that invoking the provider returns a HomeViewModel scoped to the supplied owner, and that two calls with the same owner give back the same instance.